The article detail screen exposes more of itself to the loaded page than it needs to. Only the image-tap bridge should be reachable from the page, not the screen as a whole under "mWebView". Separately, when the article cannot be fetched, the reader gets no message. Tapping share before any article has arrived should do nothing rather than open a share screen for content that isn't there. Users need a visible failure notice ("数据获取失败") and a share action that waits for real content.

ContentActivity registers the image-click bridge under "imagelistner", and tapping an image through it opens PhotoActivity with the image URL. I suspect it also hands the activity itself to the WebView as "mWebView", the way VideoContentActivity does today with addJavascriptInterface(this, "mWebView"). That exposes every public method of the screen to page script. For the video screen I'm moving palyVideo behind a small inner JavascriptInterface class that just delegates, so the page gets a narrow bridge. The existing DetailScreensTest cast then has to target VideoContentActivity.JavascriptInterface. For the article screen, the page should see only "imagelistner", and I still need to check what else ContentActivity registers.

On a failed fetch, the content callback probably leaves the entity null without telling the user. The share click handler then probably either starts a share intent built from null fields or crashes. The share handler should return early until content exists, and the failure path should show the "数据获取失败" toast. Because the fetch is asynchronous, the test clicks share right away and asserts no activity started. It then waits for the toast with Await.until while StubServer is down, and restores the server in a finally block. The existing test should also assert that no "mWebView" interface is registered.